When the remote save for a word returns, the callback currently stores it in local history with type "1". It should mark the word as a favourite with flag "1" instead. The callback also needs to serve the alternate contacts adapter rather than the audio game fragment, so starring works from that list.

Today SaveHistoryCallback3 holds an AudioGameFragment. Its onResponse calls the fragment presenter's saveHistory("1", word.getId()). Retrofit calls onResponse for any HTTP response, error codes included. So every reply writes a history entry. For the screen that now owns this callback, that entry is the wrong local record. The reply should set the favourite flag. The owner also changes from AudioGameFragment to ContactsAdapterAlt, which matches PlayAllRunnable and ReleasePlayerRunnable. ContactsResponseHandler already moves to ContactsAdapter and calls updateFavorite.

I am keeping the owner field named fragment and the constructor parameter as it is, so the change stays narrow. The class doc needs updating to say favourites. ContactsAdapterAlt's presenter probably needs to expose updateFavorite(String, id); that still needs checking. Every place that constructs this callback must now pass the adapter. A test should check that a response, including an error response, calls updateFavorite with "1" and the word's id, and never calls saveHistory.